When a user taps follow on a user or join on a community in the dynamic feed, the wrong row sometimes gets updated. This can happen when the list scrolls or rebinds while the network request is in flight. The row's position and item type are read from the view's tags only after the response arrives, and by then a recycled view may point at a different item. The update should apply to the item that was actually tapped, so the feed shows the correct follow or join state.

Right now followUser2 and joinGroup pass the tapped itemView into the Rx observer. In onNext they call applyItemTagState(itemView, adapter), which reads R.id.position and R.id.item_type from the view at that moment. It then sets the static DynamicAdapter.currentPosition and calls changeDataByPosition. The item view is probably a recycled list row. If the user scrolls while the follow or join call is pending, the same view can be rebound to another position. The tags then describe a different item, and the success state lands on the wrong row.

The fix is to capture both tags when the click is handled, before the request is subscribed, and keep them as final locals that the observer closes over. I'll change applyItemTagState to take the position and type as plain ints instead of the view. Then it cannot read stale tags by mistake, and any later caller has to supply values captured at click time. I update its doc comment to match. The other DynamicPresenter variant needs the same treatment. There I'll capture clickPosition and clickItemType up front and drop refreshItem, whose comment says outright that it reads the tags at response time.

There are edge cases to keep in mind. Reading the tags early means a missing tag now fails at click time, not on success, which seems fine. The item's data could still shift if the adapter's list changes while the request is pending, for example after an insertion. Capturing the position does not cover that, so it is worth a look. A test should tap follow or join, rebind the same view to another position before the response is delivered, and check that changeDataByPosition updates the originally tapped position and type.